The floating-window tests need a reliable way to see which views are attached to the window manager, and a clear way to flip the floating switch on. Today the attached-views helper probably does not resolve to a Robolectric shadow that lists views, and the switch-on helper is a confusing chain. Both should behave clearly so the tests check the real window behaviour.

Right now `attached` calls `shadowOf(window.windowManager).views`. The window manager the floating window holds is, at runtime, probably Robolectric's window manager implementation, and the generic `shadowOf` overload for the interface likely does not give me the shadow that carries `views`. I'll extract `ShadowWindowManagerImpl` explicitly with `Shadow.extract`. That names the shadow that actually tracks added views, instead of relying on whichever `shadowOf` overload Kotlin picks. If the manager at runtime is not that implementation, the cast should fail loudly, which I prefer to an empty list that passes by accident.

`switchOn` currently reads `window.binding`, throws that value away inside `also`, performs the click and idles 300 ms, then re-reads `window.binding!!` in `let`. It works, but the first read is pointless and the return type is only inferred. I'll write it as a plain block: click `floatingSwitch`, idle 300, return `window.binding!!`, typed as `FloatingWindowRunningMainBinding`. That needs the databinding import. Behaviour stays the same: if the switch fails to bring up the binding, the `!!` still throws. The tests that use `attached` should still assert the floating view appears after switching on and disappears after switching off.